When the image settings pane is dropped by the settings pager and then shown again, the old pane keeps listening for connection state changes. After each round trip, one more reader rereads the remote controller's video output on every connection change, and stale listeners pile up on the shared connection state manager. A pane that has gone away should stop following the connection, so that only the visible pane reacts.

Today ImageParamsPresenter.detach only nulls mView. The comment says pending drone replies still run after this and skip their view updates. The use cases the presenter holds stay registered, though. RemoteControllerVideoOutputUseCase adds itself as a listener on the connection state manager in its constructor, and nothing ever takes it off again. The source state use case probably does the same. So each time the pane view is destroyed and recreated, a new presenter adds another listener while the old one keeps firing. The fix is a destroy method on the video output use case that removes it from mStateManager, called from detach together with the source state use case's destroy. I tie it to detach, not to a finalizer or a weak reference, because detach is the point where the view goes and the presenter's work is over. I still need to check that mSourceStateUseCase already has a matching destroy.

The test in SettingsPanesTest opens the image pane and moves the pager to its last page so the pane's view is dropped, waiting until first.getView() is null. It then opens the pane again and asserts that the switching connection state manager holds exactly one RemoteControllerVideoOutputUseCase. That matches the existing check that the aircraft data feed switcher holds one ImageParamsFragment.